When a streamer starts co-hosting (connecting mic) while background music is playing, nothing tells them how the music interacts with the co-host audio. A notice should appear the first time this happens in a session, but not every time, so it stays informative without becoming noise.

LiveMusicManager already keeps per-process playback state in plain fields such as firstPlay, pauseAllowed and needsEngineReset, and it exposes the playlist through getters. Nothing tracks whether the "connecting mic during music" hint has been shown yet. As a result, the co-host flow has no way to show that hint only once. I am adding a boolean that starts true, along with a getter and setter. The co-host code can check it when a mic connection begins while music is playing, show the hint, and then clear it. Putting the flag next to firstPlay keeps it in memory and tied to the manager's lifetime, so it resets when the process restarts. That matches the "once per process" intent better than persisting it in preferences.

The caller still needs updating. That is probably the mic-connect or co-host entry point, and I need to check it. Its condition should fire only while music is actually playing, and it should flip the flag right after the hint is shown. If the manager instance is ever re-created within a single process, the flag would reset, so that needs a look too. A test should establish that the hint appears on the first qualifying connect, does not appear on the second, and never appears when no music is playing.